The similar-products view model on the product detail screen has drifted from the code it depends on. It builds its similar-products-and-comments request with parameter names the use case request no longer has. It also reads favourites and sets product fields through names that no longer match the favourites holder and the product model. The screen should load and mark similar products again, and its result stream should be observable by screens outside the module.

SimilarProductsViewModel asks SimilarProductsAndCommentsGetUseCase for similar products and comments. It passes productId, variantCode, the count, the region ids from OrderStepHelper, a false flag and the numbers 6 and 5. It then marks each returned ProductViewModel with its favourite state, a widget name and a position starting at 1. The request uses orderCount, cityId, commentState, scrollCount and cacheCount. The marking uses getFavoriteCodes(), isFavorite and position. None of these match what the request and the models expose now, so I need to line the names up with the current API.

I keep every value as it is and only change the names. The count becomes productGroupId, the region ids become regionList, and the false flag becomes isCS. The 6 goes to similarProductCount and the 5 to commentCount. On the product side, favoriteCodes is read as a property, and favorite and widgetSequence replace the old field names. regionList probably takes a non-null list while OrderStepHelper.getRegionIdList() can return null, so I pass orEmpty(). A missing region then sends an empty list instead of failing. I leave the behaviour of markSimilarProducts as it is: favourites are still read once per load, the widget name stays "ProductDetail-SimilarToLastVisitProducts", and positions still start at 1.

similarProductsLiveData is currently internal. A consumer outside the module probably needs to observe it, so I make it public and keep it a single event. A test should check that the request carries these values under the new names, that a null region id list arrives as an empty list, and that products whose code is in favoriteCodes are marked as favourites. It should also check that the third product gets widgetSequence 3.